Several callback and handler classes declare local variables that are assigned from static fields and then never read. Examples are the interstitial ad on MainActivity and MainFragment, and the LocalEventStore encoding. Some also import types only for those locals. This clutter makes the handlers harder to read and ties them to ad and encoding classes they do not actually use. The handlers should keep the same behaviour without these references.

In RetryCursorHandler, the cursor-mapping path assigns eventstore.LocalEventStore.ENCODING to a local called payloadEncoding. The update-success path assigns MainActivity.interstitialAd to a local called ad. Neither local is read afterwards. The MaxInterstitialAd import exists only for that second local. The same dead pattern appears in SdkCallbacks, DispatchCallback, ValueExtractor, RxMapper and the fragment callbacks. I plan to delete the locals and any imports that become unused, and leave the rest of the logic as it is.

One point needs a check first. Reading a static field can trigger class initialization. Removing the reads could change when MainActivity, MainFragment or LocalEventStore first initialize. In some of these handlers the same class is already used nearby, or its instance is cast or passed in, so the class is probably loaded already; in SdkCallbacks, DispatchCallback and ValueExtractor it is not. I still want to confirm none of them relies on a static initializer. Any tests should show that the handlers behave as before. That means the null-activity check still fires, availability 3 still starts the update flow, and the loop still writes one log-drop record per cursor row.